When an HTTP POST body contains non-ASCII text, such as "Café crème" in a form field, the request goes out truncated or fails. The declared length undercounts the bytes actually sent. Bodies with accented or other multi-byte characters should reach the server whole and unchanged.

Right now DefaultHTTPHandler sets the Content-Length header and the fixed-length streaming size from requestData.length(). That counts UTF-16 chars, not bytes. Later it writes requestData.getBytes(), which encodes with the platform default charset. On Android that is probably UTF-8, so each accented letter becomes two bytes. The body ends up longer than the declared length, and HttpURLConnection in fixed-length mode probably rejects the extra bytes or cuts the body short. The fix is to size both the header and setFixedLengthStreamingMode from the same byte array that gets written.

I could hard-code a charset, but the write call uses the default getBytes(). Measuring with getBytes() as well keeps the declared length and the written body matched, whatever the charset is. The non-POST case still passes 0 to streaming mode, so it is unaffected. Encoding the string three times is wasteful but harmless. A test should POST "MD=Café crème" and check that the echoed page contains that text intact.